Our Robolectric IM tests press buttons by calling performClick on views directly, or in a few places through an older click helper. A direct performClick fires even when a real user could not press the view: it is hidden, disabled, or on a ViewPager page that is not showing. So the tests can pass while the screen is unusable. Every simulated press in these tests should act like a real finger tap and fail when the view cannot actually be tapped. Tests that rely on views a user could not reach should be fixed to get there the way a user would.

Today the create-group test presses the add button, the invite rows, submit and the "中医养生" label with plain performClick. Its two group submits go through a separate click helper. Sibling tests do the same for rows and search buttons, and so do the shared helpers in ImTestBase, pickPicture with its popup button and the conversation-to-info path. performClick only runs the listener. It never checks that the view is attached, visible, enabled or inside the visible area, so these tests cannot catch a button that is covered or off screen.

I want one tap helper in the shared test base, used for every press, so the check lives in one place and the two styles of clicking become one. I'll replace performClick and click everywhere in these tests rather than adding checks at each call site. I'm not certain what click does today; I'll look before I retire it so the group submits lose no waiting behaviour. The new helper probably refuses views that are not shown, not enabled, or not within the window, then sends a real touch sequence. That also exercises any onTouch handling.

The stricter press will expose tests that only worked because performClick skipped these checks. GroupSquareTest presses "进入" on the "我的" list while the ViewPager still shows the square page. That test must first tap the "我的" tab and assert the pager is on item 1. Then it idles the looper and calls computeScroll so the page settles before the row is tapped. In the create-group flow, the submit pressed with no name must still be tappable, since the test checks that no group is sent, not that the button is disabled. RecyclerView rows and the popup's bt_message must be laid out for a tap to reach them, and I need to check that they are.